The range probe's MP4 helpers live in the general-purpose `CommonUtils` class: the box parser, the child-box lookup and the chunk-range merge. The range probe is their only caller, so this is the wrong home for them. They are hard to find from the probe and easy to break by accident when the shared utilities change. I want these helpers to sit with the diagnostics code that uses them, under a name that says what they do. The probe's results and log output must not change: same boxes found, same merged ranges, same request counts.

Today `RangeProbe` takes the fetched `moov` payload, wraps it in a `ByteBuffer` and calls `CommonUtils.parseBoxes` over the whole thing. For each `trak` box it descends with `CommonUtils.findChildBox` through `mdia`, `hdlr`, `mdhd`, `minf` and `stbl`. It keeps the first track whose handler type is `soun`. It then builds the chunk table from the `stbl` children. Later, it calls `CommonUtils.mergeTimeRanges` in three places: the request bill at several gap sizes, the one-minute sample fetched with a 64 KB gap, and the whole-movie estimate at that same gap. All of this MP4-specific logic is reached through a catch-all utility class that has nothing else to do with the probe.

The need is about where the code lives, not a defect in it. Keeping box parsing in `CommonUtils` ties the diagnostics feature to a shared class that other code depends on for unrelated reasons. It also hides the parser from anyone reading the probe. The `ChannelGroup` type these helpers return already sits in `app.diagnostics`. Its documentation describes itself as the result of the range probe's index walk. So the natural home is a small final holder class in the same package, with `findChildBox`, `parseBoxes` and `mergeTimeRanges` as static methods.

I could instead fold the three functions into `RangeProbe` as private members. That would make a long method-heavy file longer still, and it would leave the parser testable only through the whole probe. A separate static holder keeps every call site identical apart from the qualifier. Kotlin calls it exactly as it called `CommonUtils`, so the probe's control flow stays untouched and the risk of a behavioural slip is low.

The bodies have to move verbatim, because the edge cases matter:
- A box's size is read as an unsigned 32-bit value, so sizes of 2^31 and above do not go negative.
- A size of 1 switches to the 64-bit size after the type, but only when those eight bytes fit before `end`. The header is then 16 bytes instead of 8.
- A size of 0 means the box runs to `end`.
- A declared size smaller than its header stops parsing, which also prevents a zero-length advance from looping forever.
- A box that overruns `end` stops parsing but keeps what was already read.
- `findChildBox` looks only at direct children, which is what the probe's step-by-step descent relies on.
- In `mergeTimeRanges`, a chunk joins the open range only if its start is at most the gap past that range's end.

The parameter is named `mergeGapUs`, yet the probe passes byte gaps. That naming is unclear, but I leave it alone here so the move stays a pure relocation.

Beyond the probe, the `app.common.CommonUtils` import goes away. The `ChannelGroup` documentation needs to point at the new parser name. The three methods should come out of `CommonUtils`, though I still need to confirm nothing else in the project calls them before deleting them there.

Tests should pin the parser on hand-built buffers:
- a plain 8-byte-header box;
- a box with a size of 1 and a 64-bit size;
- a trailing box with a size of 0;
- a box whose size is below its header, where parsing stops;
- a box that overruns the range, where only the earlier boxes are returned.

For `findChildBox`, a test should show that a grandchild of the requested type is not returned. For `mergeTimeRanges`, it should check that [0,100) and [150,200) with a gap of 100 become [0,200), and that a larger distance keeps them separate.